Three things go wrong at the PIN punch screen. If the server has revoked or forgotten the station's token, a punch there does not send the station back to login, and the station stays logged in. When an employee has incidences to pick from, the list should show beside the keypad. And once the screen saver appears, it should stay up while the data is fresh. Each case needs a test.

Today a punch from a station whose token the server has dropped probably fails without any visible effect. Either the station stays on the access screen or the error is handled like any other network failure. What we want is this: when the server rejects the station's credentials, the app drops the session so that `config.isLogged()` is false, shows the login section, and records no punch. Treating the rejection as a plain retryable error is wrong, because retries can never succeed with a revoked token. I still need to check where the punch call handles its error response and how that response tells a rejected station apart from an ordinary failure.

The incidence list has a quieter problem. The spinner's adapter may hold the right items while the view itself is hidden or squeezed out of the layout beside the keypad, so checking the adapter alone is not enough. The screen saver is also suspect. Some periodic refresh or section reload probably tears it down or swaps the section soon after it appears, even when nothing has changed. It should stay while the data is fresh.

For tests, the revoked case can reuse the fake server. I change the first station's token to "revoked-token", type PIN 1234 and press in/out. Then I wait up to 10000 ms for a `LoginFragment`, and assert that the station is logged out and `server.punches()` is empty. The incidence test gains an `isShown()` check on `incidenceSpinner`. The screen saver test waits about 2000 ms after the saver appears, then asserts that `access` is still the section and the saver is still visible.